In the main menu's navigation drawer, tapping the search, call record, likes, favourite or group entry does not open the matching tab of the main pager. Each of these entries should open that screen directly, so users can reach those pages from the menu.

Right now onCreateView wires up the close button and keeps a reference to navigation.getMenu() so that onGetWritingMode can append entries later. Nothing routes the five pager-related items, navi_search, navi_call_record, navi_likes, navi_favorite and navi_group, to the pager. I plan to list those IDs in an array in the same order as the MainPagerActivity tabs. Then I loop over it and attach an OnMenuItemClickListener to each item that calls goMainPager with the item's position. I prefer this to one large switch in a shared navigation listener because it keeps the index-to-tab mapping in one place. It also leaves the other entries, including the ones appended later, to their existing handling.

The listener returns false so normal menu processing still runs, probably closing the drawer. The array order has to match the pager's page order exactly. A test should check that tapping each entry opens the right tab index. The store phone change in CustomUtil is separate from this.